Switching the camera from video to photo in the camera settings panel does not take effect. The camera does not end up in photo mode, so the shutter cannot take a photo afterwards. A pro mode change should reach the camera in the layout its replies use, and the app should pick up the mode the camera confirms.

Today ProModeParamsEncoder is a bare FieldEncoder with no override, so a CameraProMode goes out through the generic field encoding, probably not in the layout the camera reads. The reply side has the same gap. Code 26 is registered as CameraModeEvent, whose cameraProMode is only ever the default CameraProMode(), so MainViewModel sets a default mode rather than the one the camera reports. I plan to encode the way FlightTypeInfo will parse: a mode byte, a sub-mode byte, then param1, param2 and param3 as two bytes each, low byte first. Any other value still goes to super.encode.

For the mode byte I take cameraMode.first if it is a CameraMode, then the sub mode's own mode, then 0. A missing sub mode sends 0. Params wider than 16 bits lose their high bits. Code 26 then maps to FlightTypeInfo, and CameraModeEvent goes. FlightTypeInfo now needs more than two bytes and resolves the sub mode through CameraSubMode.fromCode with the mode. A test should drive the settings panel from video to photo, confirm that the drone's cameraMode becomes 0 and the shutter takes one photo, and check that the camera returns to IDLE.